The type that holds the signed-in user's state (authorized flag, auth token) is called `Settings2`. That name says nothing about what it holds, and call sites end up naming values `connection`, `deviceMeta` or `settings2`. Rename the type so its purpose is clear everywhere it is used, with no change in behaviour.

In `ActionProvider`, the routing case reads the current value of a `MutableValue` and casts it to `Settings2`. If `authorized` is true it navigates to "home". Otherwise it goes to "onboarding" unless the "onboarding_seen" preference is true, and to "login" after that. The cast and the field access are the only things here tied to the type. The routing order, the `RouteOptions(20)` argument and the comment stay exactly as they are. The rename only touches the cast.

This is a rename, not a wrapper or an alias. An alias would leave two names in use for the same thing. Every use has to move in step: the `settingsContent` call in `SettingsStateProvider`, the `SettingsScreen` field and constructor, and the type parameters of the `MutableState` fields in the sync, poller and fetcher classes. While I'm there I'll give misleading parameter names like `connection` and `deviceMeta` an accurate name, `session`. Other files probably reference the type too, so a full-project search is needed before building. There is no behaviour to test beyond a compile. The three route outcomes should stay unchanged.